In the jump-to-page dialog of TieziCollectionFragment's page list, typing non-numeric text makes the fragment crash, and a page of 0 or a negative number is accepted and loaded. Any entry that is not a page from 1 to totalPage should show the existing "没有当前页" toast and load nothing.

Right now btnOk skips empty input, then calls Integer.parseInt on whatever string comes in. Non-digit text, or a number too large for an int, throws NumberFormatException, and nothing catches it, so the fragment goes down. The only bound check is pageNum > totalPage. That lets 0 and negative values through to loadData, which probably asks for a page that does not exist. The input field may already limit what can be typed, but I still need to check that. Either way btnOk should not trust it.

I'll wrap the parse in a try/catch and map a failure to -1, an out-of-range value. Then a single condition, pageNum < 1 || pageNum > totalPage, sends every bad case to the same toast. I prefer this over a separate toast path for bad format because one check covers all rejections. I'll also reword the comment to match the new behaviour. Tests should cover "abc", an overflowing number, "0", "-3", totalPage+1, which should all toast and not load, and 1 and totalPage, which should call loadData.